The recording timer in ChatRecordButtonV2 subscribes its one-second interval on a scheduler reached through an unclear, oddly named reference (f.b.w0.a_2.b()). It should use the standard RxJava IO scheduler instead, so the code reads plainly and matches the rest of the project's Rx usage.

Right now the record button starts a one-second Observable.interval when recording begins. It subscribes through f.b.w0.a_2.b(), observes on AndroidSchedulers.mainThread(), and keeps the Disposable so stopRecord can end the ticker. The observer already uses the normal Observer and Disposable types. The only odd part is that scheduler reference, whose meaning I can't tell from the name. Other holders and activities are moving to Schedulers.io() in the same spot, so that is probably what this call stands for too. I'll write it out with its full package name, io.reactivex.schedulers.Schedulers.io(), so I don't need to touch the import list.

Nothing about behaviour should change. The first tick still comes after one second, mCTime still counts 1, 2, 3, updates still land on the main thread, and the disposable is still captured in onSubscribe. There's no new API involved, so the main check is that the file compiles. A useful test would confirm that mCTime increments once per second on the main thread and stops after stopRecord.